The card stack's page-data handling has three problems. When a lateral switcher hash change triggers a load, the switcher is still rebuilt after render, though that load is meant to skip the rebuild. When no event topic matches, the error is never logged. Tearing down a section that has no screenshot crashes. Switcher hash changes should no longer rebuild the switcher, unmatched topics should log the error, and teardown without a screenshot should not crash.

In the page-data handler, `skipNextReload` is set by `onSwitcherHashChanged`, and the handler resets it to false right away. The render-end callback registered later then reads the same field. By the time that callback runs, the field has already been cleared, so it probably always reads false and the switcher is rebuilt anyway. I'll capture the flag in a local at the start of the handler and have the callback test that captured value. It still clears the field in that branch, which is harmless. A test should fire a switcher hash change, render, and assert the switcher is not rebuilt. A normal load should still rebuild it.

`topic` is initialised to "" and then assigned the result of `findEventTopic`. So it is probably a non-null String, and a failed match probably yields an empty string. That makes the null check dead code. Testing `isEmpty()` lets the "Unable to update IP LateralSwitcher" error actually log. I still need to check what `findEventTopic` returns on no match. In teardown, `screenshot as SnapshotCardView` throws when `screenshot` is null. A null-safe `let` skips the unregister call in that case, and a test should release a section that never had a snapshot.